The settings screen state still carries preferences as the old ShopSettings type, while the preference data is now modelled in the app-wide settings package. The screen state should hold that app-wide preferences type so the settings screen reads and displays the same preferences as the rest of the app.

SettingsUiState currently declares its preferences field and the matching constructor parameter as ShopSettings. The constructor null-checks preferences, appConfig and currencyRatesConfig with getClass() before storing them. Since preferences are now represented by AppSettings in unnamed.settings, keeping ShopSettings here forces a separate, parallel model or a conversion step wherever this state is built. The simplest fit is to switch both the field and the constructor parameter to AppSettings and import it, leaving the other fields and the null checks as they are.

I could add an adapter from AppSettings to ShopSettings instead, but that keeps two models alive and invites drift. Changing the type means every caller that constructs SettingsUiState, and any code that reads preferences and calls ShopSettings-specific accessors, has to be updated. Those spots still need a look, and I should also check whether ShopSettings is still used anywhere else. A test should build the state with an AppSettings instance and assert that preferences returns that same object, and that passing null still fails fast.